Calling the GPS monitoring start again while an earlier monitoring loop is still running leaves more than one background thread polling GPS. The duplicates keep going even after a restart. Only the most recently started loop should run, so GPS checks and events are not duplicated.

Right now the start method sets `active` to true, clears `callbackRegistered`, and spawns a new thread that loops while `active` holds. If monitoring is started twice, or stopped and started again before the old thread notices, every thread sees the same `active` flag. All of them stay alive and poll `gpsUtils` in parallel. The flag is also a plain field written on one thread and read on another, so the loop may never see the change.

I'll give each start its own generation number. The thread captures it and keeps looping only while `active` holds and its number is still the current one. Starting again bumps the counter, so older threads exit on their next check. Both fields become volatile so the loop reads fresh values. A boolean alone can't tell threads apart, and keeping a reference to interrupt the old thread would be more invasive.

Caveats: the increment isn't atomic, so two concurrent start calls could still race. An old thread may finish its current iteration before it exits. A test should start monitoring twice and check that only one loop keeps polling.